The list-and-heading picker fragment refers to its layout and child views by raw integer resource IDs, not by named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. A wrong number inflates the wrong layout or reports a misleading missing view. The screen should refer to its layout and its list and search views by name, so the code can be read and stays correct across builds.

In onCreateView, ListHeadingPickerFragment inflates a layout using the literal 2131558560. It then looks up two children with ViewBindings.findChildViewById, one being the RecyclerView under 2131362472 and the other the search view under 2131362949. If either is null it throws a NullPointerException naming the resource. The same literals appear a second time inside getResourceName, so each ID is written twice. These numbers only hold for one specific generated R table. Nothing ties them to list_heading_picker_fragment, list or search, and once resources are added or reordered they point somewhere else without any error.

I'll import com.prilera.R and use R.layout.list_heading_picker_fragment, R.id.list and R.id.search everywhere, including the error messages. Behaviour does not change: the NPE text, the cast to ConstraintLayout and the construction of ListHeadingPickerFragmentBinding with PickerSearchBinding.bind(search) all stay as they are. The same raw-ID pattern exists in other pickers and views that share list and search IDs, so I'll fix those in the same pass. A test should inflate the fragment, check that the binding exposes the list and search views, and confirm that a layout missing one of them throws with its resource name.